The database helper class is hard to read and has a few small defects. The column-name constant for the STV end date is misspelled, so anyone searching for it or typing it gets it wrong. The list-update methods take parameters with meaningless one-letter names. The method that returns the last synced date stores that value in a variable named as if it were a version, and ends with two leftover statements that do nothing. Please tidy this up so the code says what it means. Nothing the app does should change.

The helper declares a set of public column-name constants for the STV table. The end-date constant is spelled STV_COLUMN_EDTAE, a transposition of EDATE, while its value is "e_date". The three bulk-update methods, UpdateSTVList, UpdateFeedList and UpdatePrepaidList, each take an ArrayList of HashMaps and loop over it. Their parameters are called t, f and f, which say nothing about the data. Each method clears its table and then inserts one row per map.

GetLastSyncedDate queries the version table for the row whose type is like 'stvs'. It moves to the last row, reads the version column into a local called new_ver, and returns it. If anything throws, for example because there are no rows and the read fails, the exception is swallowed and 0 is returned. After the try block it builds a String from the int and calls charAt(0) on it. The result is discarded. That string is never empty, so the call can't throw and has no effect. It is dead code and only confuses readers.

My plan is to rename the constant to STV_COLUMN_EDATE and keep the value "e_date". The table schema and stored data stay exactly as they are. The parameters become stvs, feeds and prepaids, and the loops use the new names. In GetLastSyncedDate the local becomes last_synced, which matches the method's documented purpose. I'll drop the two dead statements and return the local directly. I could keep the old constant as a deprecated alias for compatibility. I'm choosing a clean rename instead, because an alias keeps the typo alive. That depends on every reference being updated in the same change.

The constant is public, so the rename is the one part that can break anything. Before finishing I need to check every reference to STV_COLUMN_EDTAE, in this class and across the rest of the project. Any that remain would stop the build. If the search finds none outside this file, the rename is self-contained. The parameter and local renames are purely local and can't affect callers, since Java callers pass arguments by position. I'll also check that the query, the moveToLast handling and the swallowed exception stay untouched, so the fallback of 0 is preserved.

No behaviour should change, so tests should show that it hasn't. For GetLastSyncedDate, one test should cover an empty version table, which should return 0. Another should cover several 'stvs' rows and confirm the last row's version is returned. For the update methods, a test should insert a small list and then read the table back. It should confirm the old rows are gone and the new ones are present, including the end-date column under "e_date". A compile of the whole project confirms the constant rename left no stale references.